Long-pressing a poster of an unfinished episode offers a seasons-and-episodes item, but the popup it should open cannot be built. The screen presenter component has no way to supply that popup's presenter. Even once it opens, episode rows would be labelled wrongly: titled episodes would show only a generic "episode N" string, and untitled ones would show a number followed by an empty title. The popup should open for the episode's series, season and episode, list the series' seasons, and list that season's episodes as "number. title" whenever a title exists.

The presenter component implementation builds each screen presenter by hand in its own method. `specialOfferScreenPresenter()` is an example: it constructs the presenter's factory from the component's providers and calls `get()`. The `ScreenPresenterComponent` interface is gaining a `seasonsAndEpisodesPopupScreenPresenter()` accessor, so the implementation must provide it or it will not compile. Without it, the navigation from the poster's long-click menu has nothing to resolve the popup's presenter from.

I'll add the method next to the special-offer one and assemble the graph the presenter needs. The top level is `SeasonsAndEpisodesPopupScreenPresenter_Factory`, fed with `appStatesGraphProvider`, `navigatorProvider`, `prefetcherProvider`, a `SeasonsAndEpisodesInteractor_Factory`, `resourcesWrapperProvider`, a `SeasonsAndEpisodesPopupRocketInteractor_Factory` built from `rocketProvider` and `stringResourceWrapperProvider`, `screenResultProvider` and `presenterErrorHandlerProvider`. The interactor factory itself takes several parts:
- the compilation-info repository;
- an episodes interactor that combines the episodes repository with the watch-time repository;
- a favourite repository backed by the notifications repository, using `mainComponent::sheldonPiviRequester`;
- the Homer repository, using `homerPiviRequesterV2Provider`;
- a product-options interactor on `provideBillingRepositoryProvider`.

The three content repositories all need a requester. Rather than inventing a component-wide provider for it, I'll use a local `Provider<RequesterContentCardFlow>` that returns `RequesterContentCardFlow.INSTANCE`. That keeps the change contained to this method.

Other presenters here build their factories with `new`, but I'll use the static `create` methods. They read more compactly in a graph this deep, and they produce the same result. The import for `NotificationsRepository_Factory` sits under an oddly nested package path, and it is unclear why. I'll import it exactly where it lives rather than move anything. Several nested factories are fully qualified inline to avoid a long run of extra imports. That is cosmetic, and I may tidy it later.

Opening the popup will also expose a bug in `SeasonsAndEpisodesStateFactory`, which builds the episode rows. Its title condition is inverted. Today it formats "%d. %s" when the title is blank, which gives a dangling number and period, and falls back to `R.string.episode_number` when a title exists. The check should be `isNotBlank()`, so that:
- titled episodes read as "1. Приезд";
- blank or whitespace-only titles get the numbered fallback string.

The duration and subtitle logic nearby stays as it is.

A Robolectric screen test should pin the behaviour down end to end. It starts the app screens and draws the popup through `showSeasonsAndEpisodesPopup` with init data (201, 1, 301). It waits until "1. Приезд" is on screen, then asserts that the visible texts include both season labels ("1 сезон", "2 сезон") and the three episode rows by number and title. It should also assert that the root has no unreadable text. That single test covers both the new wiring, since the presenter must actually resolve and load, and the corrected title formatting.